The betting "something went wrong" dialog injector still reaches app-level bindings through the game detail component's `parentComponent` field and asks it for `createViewModelFactory()`. The neighbouring betting subcomponents now use the renamed members. This injector should match them so the component graph stays consistent and compiles.

Right now `BettingSomethingWentWrongSubcomponent` fills `SomethingWentWrong` from its enclosing component. The ads data model comes from `component.parentComponent.adsDataModel.get()`, and the view model factory comes from `component.createViewModelFactory()`. The sibling injectors, the RAW gratification ones and `BettingIapPopupSubcomponentImpl`, now go through `appComponent` and call `viewModelFactory()`. That tells me the enclosing component's parent field is `appComponent` and its factory method is `viewModelFactory()`. Once those members are renamed, this class probably no longer compiles until I update both references. I will only rename and keep the same bindings. The comment in this file still describes a new factory per injection. I need to check that `viewModelFactory()` keeps that behaviour and does not hand back a cached instance.

Other provider names moved in the same pass, for example `initiateSourcePropertyProvider` and `adsManager`. So I have to confirm that `adsDataModel` still carries that name on the app component. Other subcomponents that are not in front of me may need the same edit. A test should inject the dialog and assert that the ads data model is the app component's instance and that a view model factory is set.